Templates kept under a root directory whose path contains a "+" get the wrong relative path when they are loaded. Auto-matching hotmarks by name can also corrupt a page: an inline script containing "$" or backslashes, such as a price like "$1.00" or a Windows path, comes out changed. A template should keep its true path, such as /tpl/price.html, and auto-matching should add only the hotmark attributes, leaving the rest of the page byte for byte.

I suspect two separate faults that show up together. The relative path is probably worked out by stripping the root from a file location that has gone through URL-style decoding, which turns "+" into a space; after that the root prefix no longer matches and the path comes out wrong. The rewrite in autoMatchHotmarkByName probably uses a regex replace with the surrounding page text inside the replacement string, where "$1" reads as a group reference and "\\" as an escape. I want to fix both at their source: compare plain file paths with no decoding, and insert the attribute as literal text, quoting it if a regex replace has to stay. Escaping characters one by one at each call site would be the fragile alternative. I still need to check where else in the service a page is rebuilt in the same way.

The test should use a real root named with a "+" under target, and a page with a text input named stPrice followed by a script holding both "$1.00" and a doubled backslash. I build the TemplateService and give it a DAO from TemplateDaoFactory on that same root so the lookup matches the file on disk. The test loads the template through loadPathTemplatesFile and asserts the path is /tpl/price.html. It then clears the id, imports the template, runs the auto-match, and asserts the file now holds hotmarkid="stPrice" before the input's own attributes, with the script unchanged after it. The template is deleted in a finally block so later tests are not affected.